Request parameters in BaseActivity3 and other screens are built with a class named com.a.a.a.ar and its a(...) method, which say nothing about their purpose. Requests should be built with the async HTTP library's RequestParams, so the code reads clearly, while every request sends the same fields.

When the user is logged in, BaseActivity3 sends three requests. "borrow/get_borrow_status" has no parameters. "message/get_unread_message" gets detail "0" and "borrow/is_xiaomai" gets code = userCode. For the last two, the parameters come from com.a.a.a.ar filled through a(key, value). The name does not say what the type is, and a reader has to guess. Other activities build their parameters the same way, including MessageListActivity, ChangePasswordActivity, WantLoanActivity and PersonIdentifyActivity. So I am switching all of them together to com.loopj.android.http.RequestParams with put(key, value), not fixing this one screen alone.

I keep the fully qualified name here because this file already writes it inline, and I leave the keys, values and the false/"" arguments to sendPostRequest unchanged. ApiRequest's constructor must accept RequestParams, and the int and long puts in other screens must still resolve, so both still need a look. A test should check that the unread-message and is_xiaomai requests still carry exactly detail "0" and code set to userCode.